The Radio124545 station screen and its playlist manager service are out of step with the shared player and support code the other stations use. The playlist service refers to a broadcast manager, a loader failure check and playlist metadata fields by names that do not match that code. As a result the station probably does not build and sits outside the station test suite. I want this station to build and behave like the others: playlist loads, saves and expansions broadcast their results locally, and expanded playlists keep the original playlist's metadata. The station should then be covered by the parameterised station test.

Right now the playlist service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate through a static call named a(this), and every broadcast goes out through a(intent). That happens in the saved notice, in the status notice, and in the good and sad intents after a load or an expansion. It is unclear what c and a are meant to be. From how they are used, a per-context singleton that sends in-process intents, they are plainly the support library's LocalBroadcastManager with getInstance and sendBroadcast. Naming those directly makes the service read like the other stations and resolve against the real API.

The load path has the same kind of mismatch. After playlistLoader.load(this, location), the result only counts as good if the loader is not cancelled and has not failed. The code asks hasFailed() for the second part. I'll use isFailed(), which I expect is the name the loader exposes, though I should confirm that before relying on it. The logic around it stays the same. The timestamp is still taken before load runs, so a slow load does not add to the playlist's age. A negative age from a future timestamp is still treated as stale when the check is on. A cancelled or failed load still never reaches that code.

In the expand action the service copies metadata from the current playlist onto playlistExpander before calling expand(filenames, titles, descriptions, trackTypes).build(). Today it copies creator, annotation, info and image. I'll copy description, author, imageUrl and image, each field to the field of the same name. I need to check that Playlist and the expander both really carry those four fields, so that nothing is quietly dropped. I also need to check that expand does not overwrite them from the resource arrays. The risk is an expanded playlist that replaces currentPlaylist and is saved when saveAfter is set, but has lost its author or image. A test should catch that.

I'm not going to wrap the broadcast calls in a helper or add a fallback for the old names. The other stations already talk to the same classes directly. A layer that exists only for this station would hide the mismatch instead of fixing it. The intents themselves are not touched. Actions, categories, and the filename, playlist id and status extras are exactly what receivers already listen for, so only how the intents are sent changes.

This service does not stand alone. The Radio124545 activity has matching stale names, and they have to move at the same time or the station still won't build. AudioPlayerType becomes PlayerType. The binder's serviceReference becomes serviceRef. isSamePlaylist becomes isSameAs. getCurrentPosition becomes getPosition. I'll work through the activity's other uses of the player and cache services too, since there may be more mismatches further down that file.

For tests, I'll add Radio124545 to the station list in StationTest, so the shared parameterised checks run against it like the other fifteen. Beyond building and launching, the checks I care about are these. Loading a playlist sends the playlist-loaded broadcast with the filename and playlist id through the local broadcast manager. A failed load sends the sad intent carrying the status name, such as STALE or NOT_FOUND. An expanded playlist keeps description, author, imageUrl and image from the playlist it came from.